Our row binders each extend one of several separate BaseRecyclerAdapter classes, from the adapter, base and recycler packages. These scattered base classes make the list code inconsistent and harder to maintain. Every binder, including the news feed divider binder, should share one common multi-type item binder base class.

NewsFeedDividerAdapter renders ItemDividerNewsFeed rows from a fixed layout and binds nothing per item. Today it extends adapter.BaseRecyclerAdapter. Other binders extend base.BaseRecyclerAdapter or recycler.BaseRecyclerAdapter instead, so the project carries several parallel base types doing the same job. I am moving every binder onto me.drakeet.multitype.ItemViewBinder, which the multitype library already provides, rather than merging the home-grown copies into yet another in-house class. For this file the change is only the import and the superclass. The generic parameters, the item type and the ViewHolder, stay exactly as they are.

What still needs a look is whether the overridden methods match ItemViewBinder's abstract signatures. The Kotlin TitleAdapter, for example, overrides bindHolder, so those names probably have to be renamed to the library's create and bind methods across all binders. The registration sites also need updating to register binders with a MultiTypeAdapter. A test should check that a list holding a divider item inflates the divider layout through the registered binder.